The default startup task no longer builds against the current APIs of the float-tip manager, the icon font library and the shared child-task helper, so the app cannot start. Startup needs to compile and run again so that launching the app reaches the main screen with every enabled init task done.

DefaultStartupTask calls runChildTask without importing it. The helper is probably a top-level function in com.selnotro.atwork.startup.task that DefaultNeedCheckPrivacyPolicyTask also uses, so both tasks need the same import. The other call sites have drifted too. FloatTipManager.refreshFloatTipState() no longer resolves as a static-style call, so it has to go through FloatTipManager.INSTANCE. Iconfont no longer exposes initialize(context); its entry point is now initIconics(context). LivePluginManager also needs its instance property in place of getInstance(). I keep each call's arguments and its place in the startup order unchanged, and only match the names each API exposes now. I don't add wrappers or compatibility shims.

A compile fix doesn't prove startup works, so I want Robolectric coverage. One test launches MainActivity, waits for the async pass to finish, and checks that only tasks still waiting for privacy consent remain. It also checks that the component router was set up with the Application. A second test drives TaskRunner directly and should pin down two things: a name that is registered twice keeps the first task and runs it once, and blocking tasks run by priority before the async pass.